In the save dialog, turning off the transparent-background switch shows the color picker with a white swatch. If the user saves without picking a color, the image still gets a transparent background. The saved background should match what the swatch shows, which is white until the user picks another color, so the dialog does not mislead the user.

Right now the sch_trans_bg listener does two things. It toggles the color_picker visibility. Only when the switch is checked, it resets colorPickerView's tag to Color.TRANSPARENT and its filter to white. The tag is what reaches saveImage as the background color. Turning the switch off leaves the tag at TRANSPARENT while the swatch is tinted white, so the preview and the result disagree. JPG export is probably the worst case: the switch is hidden there and the user expects a white background. I will set the tag on both branches, TRANSPARENT when checked and WHITE when unchecked, and always reset the filter to white so the swatch and the tag stay in step. One catch is that re-enabling and then disabling the switch drops a previously picked color back to white. That is acceptable because the swatch shows the same reset. The comment above setTag needs updating to match.

For tests, the save-files test should check a JPG saved before any pick has a near-white corner pixel. After picking cyan, the saved background should be cyan. A PNG saved with the switch clicked off should come out exactly Color.WHITE. The expected file count goes up to match the extra saves.